Pulling to refresh the meeting room list while another page is still loading does nothing: the refresh request is silently dropped and the list is never reloaded from page 1. A refresh requested mid-load should instead run once the current load finishes.

Today onRefresh bails out whenever isScrolling is true, so a swipe-to-refresh that arrives during a pagination load, or during an earlier refresh, is simply lost. The user sees the spinner stop and keeps the stale rows. isScrolling is set at the start of a load, and stopLoading clears it and hides the refresh indicator. The comment on isScrolling says showLoading and stopLoading both clear it, and stopLoading also hides the refresh indicator, which makes it the natural place to resume.

Rather than cancelling the in-flight request, which would mean reaching into the presenter, I'll record the request in a pendingRefresh boolean and replay onRefresh from stopLoading after isScrolling is cleared. A boolean is enough, because several refreshes during one load collapse into one. I clear the flag before calling onRefresh so the replay isn't deferred again. I should still check that stopLoading really runs on the error path. A test should start a page load, trigger onRefresh, then complete the load. It should confirm that exactly one page-1 request follows, including when the load fails.